The home game list adapter passes raw integers (15 and 9) as the data-binding variable ids for the item view model and click listener. If the generated binding ids shift, items silently stop binding. The adapter should reference the binding variables symbolically so it stays correct across rebuilds.

GameListAdapter extends CommonAdapter<GameItem> and passes 15, 9 and 0 as its first three arguments. Judging by how the binding classes check setVariable ids, 15 is the viewModel variable and 9 is probably the onItemClickListener variable. These numbers come from the generated BR class. They are only valid for one particular set of layout variables. Adding or renaming a variable anywhere can renumber them. Then setVariable returns false and the item rows bind nothing, with no compile error.

The fix is to import com.renveza.BR and pass BR.viewModel and BR.onItemClickListener. The trailing 0 and the callbacks stay as they are. Hardcoding new numbers would only repeat the problem. The same literals appear in other adapters, in the VipFragment t() override and in the binding impls, so those need the same treatment along with raw layout and id numbers. A good check is that a home list item actually shows its GameItem data and responds to clicks.